Webp thumbnails are loaded through two separate loader classes in com.netease.gacha.network: some views use ImageLoader2 and others ImageLoader. Consolidate them so every view that shows a webp thumbnail goes through the single ImageLoader. That leaves one place to maintain image loading and no duplicate helper to drift apart.

This post slot, along with many view holders (topic banners, rank list, gdan subjects, dynamic one- and two-picture cells, discovery cards, anonymous media), calls ImageLoader2.setWebpThumbnail with a view, an image id, a target width and height, and a trailing 30. Having two loader classes with overlapping static helpers means fixes land in one and not the other. The straightforward consolidation is to point every caller at ImageLoader.setWebpThumbnail with identical arguments rather than keep ImageLoader2 as a thin forwarding shim, which would just preserve the split.

I need to confirm that ImageLoader exposes setWebpThumbnail with the same parameter list and behaviour, including what the final 30 means. Once no caller still imports ImageLoader2, it can probably be deleted, so I'll search for remaining references first. Null and empty image arrays are still handled here by clearing the URI. A test should pin that the requested thumbnail URI for a given id and size is unchanged.